The Dagger factories in the tracking injection code type their dependency providers as the unclear `m.a.a`. This hides the real contract and ties these classes to an unexplained type. Every factory, starting with the one that provides the exit-intent tracker, should instead declare its dependencies as standard `javax.inject.Provider` instances. That makes the code readable and consistent with Dagger's own conventions.

ProvideExitIntentTrackerFactory implements Factory<IExitIntentTracker>. It holds a TrackingModule and a useCaseProvider for ExitIntentTrackingUseCase, and that provider is typed as `m.a.a`. The same unclear type shows up in the constructor and in the static create method. What `m.a.a` is remains unclear. Since it is used as a provider, it is probably meant to act as a provider type, but the name says nothing. Dagger factories normally take javax.inject.Provider, so I'll switch the field, the constructor parameter and create's parameter to Provider<ExitIntentTrackingUseCase> and add the import. I'm not defining a local alias or wrapper type, because that would leave the indirection in place.

Field names and the constructor and create bodies stay the same. I haven't checked the get method here. It probably calls useCaseProvider.get(), and that is worth confirming. The same swap is needed in the sibling factories: ProvideProjectTrackingFactory, ProvideJourneyEventFactory and the TrackingModule_Provide* classes. Any caller that passes instances of the old type also needs a look. A test should build the factory from a plain Provider, call get(), and check that the module's tracker is returned and is non-null.